The casting screens no longer line up with the streaming manager. The player and photo screens read the shared playback state, the current index and the connected device directly, some from Java, and they send commands under names the manager does not use. The manager can only jump to the first item, not to a chosen one, and it does not record whether the queue holds videos or photos. After a successful launch it tells nobody, so the photo screen never shows its casting notification. The manager's state, commands and launch event should match what the screens expect.

Right now `StreamingManager` keeps its playback state, progress and UI events behind private mutable flows. It exposes read-only views of them and handles a set of `MediaCastCommand` cases: `SelectFirstItem`, `UpdatePlaylist`, `PlayNextPrevious`, `SeekTo`, `TogglePlayPause`, `ToggleMute`, `RemoveItem`, `FastForward` and `SkipAhead`. The screens use different command names and payload fields. `PlayerCastActivity` reads `StreamingManager.playbackStateFlow`, and `PhotoCastActivity` expects `playlist` and `currentIndex` on the state. So I am renaming the command cases to what the screens send. `UpdatePlayingQueue` carries `mediaItems`, `Seek` carries `newPosition`, `DeleteMediaItem` carries `mediaItem`, and the rest become `PlayPauseVideo`, `MuteUnmuteVideo`, `FastFwdVideo`, `FastRewVideo` and `PlayNextPrevVideo`. The matching sealed class and any other callers still need a look so the names agree everywhere.

`SelectFirstItem` could only set index 0. I am replacing it with an index-update command that takes a position and sets `currentIndex` and `currentPlayingItem` from `playlist[position]`, so a screen can select any thumbnail. I am also adding a media-type update that copies the type into the state, because the player screen separates videos from photos and the manager should know which kind it is casting.

Several members are private today and need to become visible to other code. `connectedDevice` gets a public getter with a private setter, so screens can read it and only the manager can change it. `launchFailed` becomes a public var. The UI event flow's mutable side becomes `uiEvents`, so code outside the manager can probably emit events too. `uiEventFlow` stays a read-only view of it. Some callers are probably Java. For them I am adding `@JvmField` on `playbackStateFlow` and `@JvmStatic` on `connectedDevice`, `disconnectAndReset`, `isConnected` and `isRoku`, so they can be reached without going through `INSTANCE`. I am renaming `disconnectedDevice` to `disconnectDevice` because it performs the disconnect, and `disconnectAndReset` now calls it under the new name. I could have kept the fields private and added getter functions, but the screens already refer to the properties by these names, so exposing them directly needs the least churn.

The launch-success callback currently launches a coroutine that does only `delay(0)`, so nothing hears about a launch. I am replacing that with a call to `MediaLaunchSuccessCoroutine` on the scope, passing the launch object whenever it is non-null. Through that, the players, and especially `PhotoCastActivity`, can show the casting notification. What that hook does internally still needs a check. It runs before `mediaControl` and `launchSession` are stored from the same object, and because it is launched asynchronously, it probably sees them already set. I want to confirm that rather than assume it.

The edge cases mostly keep the behaviour they have today. Deleting the current item while others remain still advances through the next/previous command. Deleting the last item still emits `CastingStopped`. Completion near the end of a track still advances and emits `OnVideoCompleted`. One new risk is the index update: it reads `playlist[position]` with no bounds check, so a position outside the playlist would throw. Callers should be checked to make sure they only send valid indices. Making the event flow publicly emittable also means anything can post a `CastingStopped`, which is worth keeping in mind.

Tests should check these behaviours. The index update sets both the index and the item for a middle position. The media-type update changes only `mediaType`. Deleting the current item from a two-item list advances playback, and deleting a lone item emits `CastingStopped`. `Seek` forwards `newPosition` to `mediaControl`. A successful launch invokes the launch-success hook exactly once. `disconnectAndReset` with no device connected ends up in the catch block without throwing.